The interstitial ad manager keeps whichever context first created it, so later screens load and show ads through a stale or finished activity. It also keeps reporting an ad as loaded after that ad has been shown. Ads should use the screen currently asking for them, and the loaded state should go false once an ad is spent.

Right now getInstance builds the singleton with the first context it is given and ignores every later one. Both loadAd and showAd then work with that original context, and showAd casts it to Activity. Once the first screen finishes, every later load and show goes through a dead activity. The simplest fix is to assign the incoming context to instance.context on every call, so the most recent caller wins. I'm not caching the activity more cleverly, for example with a weak reference, because the current shape already holds a single context and showAd needs an Activity anyway. I'll update the doc comment to describe the new behaviour.

The second problem is that interstitialAd stays set after it is shown. I'm assuming isAdLoaded reads that field, which I still need to check, so it keeps reporting true. Clearing interstitialAd at the start of loadAd makes the state false until the load callback sets it again. A failed load then leaves it null, which is correct.

Tests should cover three things: getInstance with a second context replaces the stored one, isAdLoaded goes false right after loadAd, and it goes true again only when the load succeeds.